The test fake server keeps shared recordings in their own store, separate from the exam answers it already models, and those recordings point at a paper "p1" that does not match the fake's catalogue, where Hometown is p1001. As a result, the share-centre, forwarding, chat-card and push tests run against data that no other screen sees. One answer can look shared in one place and unshared in another. I want a shared recording to be an ordinary exam answer, flagged as in the share centre, and tied to a real catalogue paper, so that every test sees the same data.

In the forwarding tests the fake state holds recordings in `shareAnswers`, a map of `State.ShareAnswer` with its own fields. `ownerFollowing` clears `inShareCentre` on that entry and sets `follows` for the owner. Option one waits for `Server.state().shareAnswers.get("e-fwd").inShareCentre` to turn true. Option two reads `sharedWith` from the same map. The chat card, push payload and intent extras all carry the paper id `p1`, and the forwarded `RichContentMessage` URL is expected to start with `e-fwd,o1,1,Lily,Hometown,p1,`.

The root problem is the second store. The fake server already models exams as `State.Exam`, keyed by exam id, with uid, pid and name. The answer-detail tests build their answers that way. So a shared recording is really an exam that also sits in its paper's share centre, and keeping a parallel `ShareAnswer` with its own paper id, paper name, speak type and audio list lets the two views drift apart. The `p1` id also doesn't name any paper in the catalogue the other tests use, where `p1001` is Hometown. That is why anything resolving the paper from the recording can't match real data.

I could keep `ShareAnswer` and sync it from the exam. That only hides the duplication, though. Instead I'll fold the share fields (`inShareCentre`, `sharedWith`, `comments`) into `State.Exam` and store recordings in `exams`. `SharedRecordings.addRecording` then builds a `State.Exam`. Its pid is `p1001`, or `t1001` when target is 6. Its audio list holds `ExamAudio` entries carrying `audioUrl` and `audiotimes`, still registered with `ShadowMediaPlayer` at 62 s. Every id that stood for the paper moves to `p1001`: intent extras, the rich-card URL, the push JSON `pid`, and the `MoreShareActivity` extra in the share-detail tests.

A few edge cases need care. The forward URL still embeds `Lily` and `Hometown` from the intent extras, so only the pid segment changes, and I should confirm the app builds it from the extras and not from the stored exam name. The stored exam name is now `练习` plus the exam id, and nothing should quietly depend on it reading `Hometown`. The question text in the share-detail pager probably now comes from the paper rather than the recording. The expected first page drops to just "Where is your hometown?", and that needs checking against the catalogue entry. Option two must still leave `inShareCentre` false after sharing with friends only.

Other files follow along. `ShareDetailTest.onServer` returns `State.Exam`, and its comment setup writes to `exams`. `AnswerDetailTest.paper` builds a `State.Paper`. Its exam helper sets `createTime` as a long and `inShareCentre` instead of `shared`. The download zip name follows the new paper id. Slower reloads also push a couple of waits to cover data that arrives last: `postDetailData` in share detail, and `teacherIntroduceData` in answer detail. The server handlers and the state class need the same rename, and I still need to check those.

The tests should pin down a few things. Option one flips `inShareCentre` on the exam itself, shows "分享成功", and sends two messages, the last to `f3` with the Hometown title and a URL carrying `p1001`. Option two records exactly `f2` in `sharedWith` and leaves the exam out of the share centre. Both the chat card and the push open the recording using `p1001`.